Click listeners across the app are attached through an AppDynamics runtime helper, com.appdynamics.eumagent.runtime.c_2.a, instead of the plain Android API. This ties ordinary UI wiring to a monitoring agent and hides what the code does. Every view's click handler should be set directly, with the same behaviour as today.

In the signup birthday binding, when clickDirtyFlags is nonzero, nextButton gets androidViewViewOnClickListenerImpl. footerText, headerLayout and subtitleText all share androidViewViewOnClickListenerImpl1. Each assignment goes through c_2.a(view, listener). That call probably just wraps setOnClickListener, since other sites carry comments calling it an instrumented replacement or a runtime hook that sets the click listener. I'll call view.setOnClickListener with the same listener on the same view, under the same dirty-flag guard. I won't keep a local wrapper around c_2. It adds indirection for no gain, and removing the dependency is the point.

The same swap is needed in the other bindings, adapters, view holders, ViewBinding classes and Kotlin holders. Where c_2 is imported, as in WowAdapter, the import goes too. I still need to check that no other c_2 call sites remain before the agent can be dropped. A test should pin down that clicking each of the four views runs its expected listener and that the enabled-state updates are unchanged.